When a game list's banner finishes loading after that list has already been closed, the cleanup destroys whichever banner is stored at that moment. If another list has opened since, its live banner is the one torn down, and the newer screen loses its ad. A late-loading banner from a closed list should destroy only itself and leave the open list's banner alone. There should be a test that covers this.

Right now AdManager.showBanner creates a BannerAdView, stores it in the static bannerAd field and attaches a listener. In onAdLoaded it checks activity.isDestroyed() and, if so, destroys AdManager.getBannerAd(). That getter returns whatever the static field holds when the callback runs, not the banner this listener belongs to. Each call to showBanner replaces the stored reference, so a second list opening before the first one's load completes swaps in its own banner. The closed list's late callback then destroys the open list's banner, and its own banner is never cleaned up.

The fix is to capture the banner in a local variable when it is created and destroy that local in the callback. I could instead compare getBannerAd() against the local before destroying it. That would spare the newer banner, but the stale one would still not be destroyed, so capturing the local and destroying it directly is simpler and correct in both cases. The null check is no longer needed because the local is never null. I'll also reword the comment so it says a newer activity's banner stays.

For the test, I build two GameListActivity instances and call showBanner for each with a fresh FrameLayout. I grab getBannerAd() after each call, destroy the first activity, then idle the main looper so the load callbacks run. Destroying a BannerAdView probably clears its listener, so I'll read the private "listener" field by reflection. It should be null on the closed banner and still set on the open one.